The reward countdowns on the rewards list keep ticking after their row is reused or the user leaves the list, for example to open a reward's details page. Each countdown should stop once its row or the list is gone, so no timers run in the background.

Today, when a row binds a reward with a countdown, the view holder builds an anonymous CountDownTimer from the absolute end value with a 1000 ms interval. It keeps no reference to it, so nothing can cancel it. The timer keeps firing onTick after the row is recycled for another reward, and after the fragment's view is destroyed. The ViewHolder probably already has a nullable `timer` field. I'll assign the new CountDownTimer to it and override onViewRecycled in RewardAdapter to cancel `holder.timer`.

Recycling alone doesn't cover leaving the list. The adapter outlives the fragment's view, so its rows aren't necessarily recycled when the view goes away. In CoinsRewardListFragment.onDestroyView I'll set the RecyclerView's adapter to null before clearing the binding. Detaching the adapter recycles the attached rows, which sends them through the same cancel path. That keeps cancellation in one place instead of adding a separate teardown walk over the holders. A test should open the rewards list, find the "Tea set" row (live in 2 hours), take its timer, and tap the row. Once the product details screen shows, it should assert through Robolectric's shadow that the timer is no longer started.